The prepay intercept dialog still takes its default membership type from the old VipTypeResolver. That resolver is being retired in favour of a fee-type resolver. The dialog's default type should come from the current resolver, so it stays consistent with the rest of the fee front and keeps compiling once the old class is gone.

LormeTecDialogUtils builds a FeeFrontInterceptDialogEntity. Its default vip type comes from VipTypeResolver.getInstance().getVipType(feeGoods, true), and that value is passed straight to entity.setVipType. The resolver API in com.zaltatro.framework.valrenix is moving to FeeTypeResolver with resolveFeeType. Other files in the same sweep are also swapping helpers, such as the avatar sync and the logger import, so this call site has to follow. The smallest change is to switch the import and the single call and keep the same arguments, feeGoods and true. That way the entity wiring, the empty-url fallback and the null expectations stay untouched.

I am not wrapping the old resolver or keeping both paths, because the point is to drop the old class. feeGoods is still dereferenced, so it must stay non-null. I still need to confirm that resolveFeeType returns the same int vip-type values setVipType expects, and that the boolean keeps its meaning. A test should feed known FeeGoods and assert that the entity's vip type matches what the old resolver produced.